Compose state handed to the style option content, and to the model sheet and preview pieces, is passed around as an opaque wrapper type named X_2. Callers have to wrap every mutableStateOf in it. These classes should take standard Compose mutable state directly, so the code reads plainly and works with ordinary Compose APIs.

StyleOptionContent keeps selectedIndex, selectedName and showStyles as X_2 fields, and its constructor takes X_2. In the Kotlin dialogs, each remember { mutableStateOf(...) } is wrapped in X_2(...) before it is passed to these lambda classes. What X_2 adds on top of the state it wraps is unclear, and it only makes things indirect. The Kotlin caller already reads and writes .value on showStyles, which a plain MutableState supports directly. So I'll change the field and constructor types to MutableState and drop the X_2 wrapping at the call sites. I won't keep X_2 around as an adapter, because that would leave the same indirection in place.

The same type switch has to be made consistently in AnimatedSheetContent, where casts of the Object fields by variant must become (MutableState) or they will throw ClassCastException. It also applies to ModelSheetLambda and modelSheetBody. ModelPreviewCallback and PreviewAnimatedContent still need a look to make sure they accept MutableState. A test should check that choosing a style updates the index, the name and the visibility of the list through the shared state.